On the home screen, the observer on the login state is registered again every time the Compose content recomposes. Observers pile up, and one login or logout change can fire the refresh navigation several times. The observer should be attached once per composition of the screen, so each login-state change triggers at most one refresh.

Inside the Surface, the fragment calls activityVM.isLoggedIn.observe(viewLifecycleOwner) straight from the composable body. Composable bodies can run many times, so each recomposition adds another LiveData observer tied to the view lifecycle, and none is removed until that lifecycle ends. When isLoggedIn emits, every stacked observer compares loggedIn.value with database.accessToken.isEmpty() and may call findNavController().navigate to action_refresh. Navigating repeatedly from one emission is wasteful and can probably throw or push duplicate destinations.

The smallest fix is to wrap the observe call in LaunchedEffect(Unit). It then runs once when it enters composition and not on recomposition. The remembered loggedIn baseline and the comparison stay exactly as they are. I could instead move the observer into onViewCreated, which would be tidier, but that needs loggedIn hoisted out of the composable. LaunchedEffect keeps the change local. One edge case remains: the LiveData observer is not removed when the effect leaves composition, so if the composable leaves and re-enters, it will register again. DisposableEffect with removeObserver would cover that, and it is worth a later look. A test should show that forced recompositions followed by one token change lead to exactly one navigation.